In the feed create screen, the photo button opens the gallery, but picking a picture does nothing. No photo post can be made from there. Choosing an image should turn the post into a photo post, show the photo panel, and upload the file. Then the post button sends a photo post with the caption and the image's name and dimensions, just as text and poll posts work today.

The activity already has a gallery launcher (openGallery), which is where REQUEST_GALLERY comes from. It also has panel toggles for intro, poll and photo, and an uploadFile helper that takes a file, a MIME type, a feed type and callbacks. The activity never handles the gallery's result, so the picked Uri is dropped. I will override onActivityResult, call super first, and act only when the request code is REQUEST_GALLERY and the result carries a data Uri. The Uri has to become a real path through getFilePath. If that gives nothing, I return quietly rather than switch the post type with no file behind it. On success I set feedType to PHOTO, keep mediaUri and imagePath, hide the intro and poll panels, show the photo panel, and put up the progress dialog. Then I upload through ImageUploadCallback, which presumably records fileName and the image size. The progress callback is a no-op.

I am reusing uploadFile instead of a separate upload path so the signed-URL flow stays in one place. A test should open the gallery from actionIconOne and return a real PNG. It should then wait for fileName and imageWidth and check that the uploaded bytes match the picture. Finally it should post and check feedType PHOTO, the caption, and the width of 40.